The Application class's startup code calls routing, channel-reading and utility helpers through short, unclear names such as `aa.a`, `com.e.a.a.i.a` and `com.alibaba.android.arouter.d.a_2.a`. Nobody reading it can tell which libraries are set up or where the channel comes from. Startup should call these libraries through their public APIs so it is readable and keeps working against the real dependencies. The existing behaviour stays: the default "xiaochengzhang" channel is used when none is packed into the APK.

Today `initLibraries` initialises the router with `com.alibaba.android.arouter.d.a_2.a(this)`. Both `initUmeng` and `initBugly` get the channel from `com.e.a.a.i.a(this)`. Bugly falls back to "xiaochengzhang" when `aa.a(channel)` is true. From the context, these are ARouter's init, a Walle channel read and a blank check. The names are unclear, though, and they tie the app to internals the real libraries don't expose. I'll switch to `ARouter.init(this)`, `WalleChannelReader.getChannel(this)` and `ObjectUtils.isEmpty(channel)`, and import the three classes instead of `com.blankj.utilcode.util.aa`. That keeps each call as it is and only changes the name, so the order in `initLibraries` and the Umeng and Bugly arguments don't change. I could have hand-rolled a null-or-empty check in Kotlin. `ObjectUtils.isEmpty` keeps the utilcode dependency the file already uses and treats both a null channel and an empty string as missing. Both cases matter when nothing is packed into the APK.

A Robolectric test should start the manifest's App and check several things. `Bugly.applicationContext` should be the app, and `Bugly.getAppChannel()` should fall back to "xiaochengzhang". `UMConfigure.getInitStatus()` should be true. ARouter should resolve its own interceptor service at "/arouter/service/interceptor", which shows the route tables loaded. While I'm in there, the test can also cover the share manager's application reference and the QQ/WeChat login and share callbacks, since they depend on the same startup. The build files probably need checking so the Walle, ARouter and utilcode artifacts are declared where the app module can see them.